The gift order detail screen is hard to read and maintain. It calls fragment, LiveData and shimmer methods through short, unclear names like w(), y1(), e0(), h(), Z(), a0(), c() and d(). It also uses helper names that differ from the other gift screens: its own directions class for opening card info, a separate image-loading call and style constant, and a different name for the toolbar's right button. The screen should use the standard, descriptive framework calls and the same shared names as the other gift screens. What the user sees and can do must stay the same.

Right now the fragment reads its order id in onCreate by passing w() to GiftOrderDetailArgs.fromBundle, guarded by a null check on w(). That tells me w() is probably the arguments bundle. In onViewCreated it builds the shared UserAccountViewModel from a provider on y1(), and it subscribes to getUserAccount() and getResponse() through h(e0(), …). So y1() is most likely the host activity, e0() the view lifecycle owner, and h() the observe call. The empty-result dialog formats its text with a0() and its labels with Z(), which read as string lookups with and without format arguments. The shimmer is stopped with d() and restarted with c().

None of these names say what they do. The sibling screens in this area, MyGiftCollection, GiftAdd and MyGiftDetail, are moving to the descriptive forms at the same time. I want this screen to use getArguments(), requireActivity(), getViewLifecycleOwner(), observe(), getString(), stopShimmer() and startShimmer(), so all the gift screens read alike.

A few names go beyond the framework calls. The toolbar's right button is hidden in onResume through toolbarRightView, but MyGiftDetail hides the same control through rightMenuView and is moving to rightMenuButton. I'll use rightMenuButton here so BaseFragment probably exposes one name for it, and I need to check that it does. The product image goes through ImageLoader.loadImage with DETAIL_STYLE, while MyGiftDetail calls ImageLoader.load with defaultOptions and is moving to DEFAULT_OPTIONS. I'll switch to the shared load call and constant, and I still need to confirm that the default options render this image as before. The card info button navigates through GiftOrderDetailDirections.actionToCardInfo. I'll go through the shared AppDirections with a myGiftDetail destination instead, so the order screen opens the same gift-card screen that other paths use. The navigation graph needs a look to make sure that action exists, takes the transaction detail's id, and lands on the screen that shows card information.

I could leave the unclear calls and add comments next to them, or wrap them in small local helpers. Both keep two vocabularies alive, and this screen would still look different from its neighbours. The framework already provides these names, so calling them directly is simpler.

The behaviour around the edges must not move. The arguments guard stays. Without arguments, orderId remains null, and the retry button does nothing because of the TextUtils.isEmpty(orderId) check. An order with an empty id still stops the shimmer and opens the retry/close dialog only while alertDialog is null, so repeated empty results never stack a second dialog. On the positive button with an id, the code restarts the shimmer, reloads, dismisses the dialog and clears the field. The card info tap still does nothing until transactionDetail is loaded. Observers stay bound to the view lifecycle rather than the fragment's, so a return from the card screen does not register duplicate observers. The activity scope for UserAccountViewModel and the fragment scope for GiftOrderDetailViewModel also stay as they are.

Tests should pin down several behaviours. The order id is read from arguments and passed to loadTransactionDetail. An empty-id result produces exactly one dialog, and its message includes the transaction id. Choosing reload with a valid id triggers another load and clears the dialog. A tap on the card info button after loading navigates with the detail's id, and before loading it does nothing. onResume sets the order information title and hides the right menu button.